Several screens (the grid, the generator, the result screen, pack and progress views) read puzzle data under names that the Puzzle model does not offer. They expect a title, number, series or pack id, entries or clues, circles or phrase cells, and a phrase, keyword or main word with its label or hint. Puzzle only has theme, level, pack, words, keyCells, key and keyClue. So those screens cannot get what they need from a loaded puzzle. Every one of those names should give the same value as its existing counterpart, so all screens agree on one puzzle's data.

Puzzle has two constructors: a plain one that assigns theme, level, pack, words, key, keyClue and keyCells, and a decoding one that fills keyCells conditionally. The final fields are the only names it exposes. Callers elsewhere read the same data as title, number, series, packId, entries, clues, circles, phraseCells, phrase, keyword, mainWord, mainWordLabel and mainHint, and none of those resolve. Renaming the existing fields would break the serializer and the code that already uses theme, level and the rest. I'll add public final alias fields instead. Each holds the same reference or value as its source, so nothing is copied and the model stays immutable.

Both constructors have to set the aliases, and they must do it after the source fields are final. In the decoding constructor that means after the keyCells branch, so circles and phraseCells get whatever keyCells ended up as. I'll read from this.theme, this.words and so on instead of the parameters, so any defaulting that happened first carries over. Since these are plain fields and not part of the serial descriptor, indices 0 to 9 in the $serializer and the serializers array stay as they are. The serialized form does not change. I'll also give the @Deprecated on $serializer a message, the same as in PuzzleWord and PuzzleFile. PuzzleWord gets the same kind of aliases (answer, x, y, extra), and the catalogue and schedule classes get the matching aliases, which probably cover the remaining callers.

A test should build a Puzzle each way, by both constructors, including a decoded one where keyCells is defaulted. It should then check that every alias equals its source: title with theme, number with level, circles with keyCells, mainHint with keyClue, and the rest. It should also confirm that encoding and decoding still round-trip.